The flag that decides whether a TV season's title gets its serial-number prefix is a static on ApplicationController named just "M". Nobody can tell what it controls without tracing every use. It should get a descriptive name so the season-title rule reads clearly wherever it is checked.

In EpisodeViewHolder2, when a card is a TV season, the title gets the serial-number prefix only if ApplicationController.M is set and the title and a non-empty serialNo are present. Otherwise it shows the plain title. The comment above that check even has to spell the flag out as "ApplicationController.M", which says nothing. RelatedVodsAdapter and EpisodesAdapter read the same flag for the same purpose. So the rename must land in ApplicationController and in every reader at once, or the build breaks. I'm renaming it to showSeasonSerialNumber. Keeping "M" and adding a comment would not help: the comment would live in one file, while the readers stay cryptic.

The behaviour stays exactly the same. The condition keeps the same null and empty checks, and the else branch keeps the plain title. A test should show that a season card with serialNo "3" and title "Pilot" renders "3 Pilot" when the flag is on, and "Pilot" when it is off or when serialNo is empty.